The app still relies on its own in-house numeric parsing helper for turning strings into numbers, such as user names into ids, order totals and praise averages. The shared Android tool library already provides equivalent parsing. The local copy should stop being used so parsing behaves the same everywhere. That removes a duplicate helper that could drift from the library's behaviour.

In the card list screen, both the result handler for request code 10000 and requestData turn App.getUserName() into a long with ParseUtils.parseLong. That id keys the saved-card insert and select calls on CommonUtils. Other screens use the same helper for order totals compared against a red packet threshold and for praise averages fed to star bars. The fix is a straight swap to NumberUtils from the shared lib.tool package. It only works if NumberUtils.parseLong and parseInt handle malformed, empty or null input the same way ParseUtils does, probably by returning a default rather than throwing. I still need to check that. If the default differs, a user with no parsable name would store and read cards under a different id, and earlier cards would disappear from the list.

This is a mechanical sweep across the other callers, and a screen-size helper moves to the shared ScreenUtils in the same pass. Once no references remain, the old helper can probably be deleted, but I want to search for stragglers first. A test should pin down parseLong and parseInt on a numeric string, an empty string, null and a decimal string such as a price. The totals feed threshold comparisons, so the decimal case matters most.